The base class for our list pages offers each lifecycle step under several names. Creating the view calls six inflate hooks, setup after creation calls eight, and becoming visible calls three load hooks. The host activity, visibility, active and stat-enabled state are each kept in two or three fields that are always set together. Each page picks whichever name it likes, so the pages cannot be read against each other, and a new page can easily override the wrong hook. I want one name per step and one field per state, with every page using them, and no change in behaviour.

Today `BaseFragment` treats every lifecycle slot as a fan-out. `onCreateView` calls `inflateViews`, `inflateView`, `initRootView`, `createRootView`, `createViews` and `onCreateContentView` in turn, then returns `rootView`. `onViewCreated` calls `initPresenter`, `createPresenter`, `init`, `initViews`, `initFragmentView`, `initRecyclerView`, `initView` and `initListener`. `onVisible` calls `onFragmentShow`, `onPageShow`, `lazyLoad`, `loadData` and `onPrepare`, and `onInvisible` calls both `onFragmentHide` and `onPageHide`. The state is duplicated the same way. `onAttach` writes `mActivity`, `activity` and `hostActivity`. `setUserVisibleHint` writes `isUserVisible`, `isVisibleToUser` and `isVisible`. `onResume` and `onPause` keep `isActive` with `isShowing` and `isStatEnabled` with `statEnabled`. Every alias always holds the same value as its partner, so the duplicates carry no information. They only let pages drift apart: `HomeCategoryFragment` inflates in `inflateViews` and loads in `onPrepare` behind `isUserVisible`, while `SnapUpListFragment` inflates in `initRootView` and loads in `lazyLoad` behind `isVisible`.

The fix is to keep one name per slot and rename the page overrides. For fields I keep `activity`, `isVisibleToUser`, `isActive` and `isStatEnabled`. For hooks I keep `inflateView`; then `initPresenter`, `initViews` and `initView`; then `onFragmentShow` with `lazyLoad`, and `onFragmentHide`. `initViews` stays because it marks the page ready and calls `loadDataIfVisible` for the pages that leave that to the base. `initView` stays as the after-bind hook. I considered keeping the aliases as deprecated delegates, but that keeps the fan-out and the chance of double work, and the pages are few enough to migrate now. Dropping `isVisible` also removes a field whose name is easy to confuse with `Fragment.isVisible()`, which means something different.

Behaviour has to stay exactly the same, and that depends on each page overriding only one hook per slot. If a page overrode both `onPrepare` and `lazyLoad`, for example, both ran on visibility before, and merging them under one name would change what happens. `HomeCategoryFragment` and `HomePickFragment` override only `onPrepare` among the load hooks, so renaming it to `lazyLoad` keeps both calls: one from `onVisible` and one from their own bind code after setting `isPrepared`. `SnapUpListFragment`'s `isShowing` checks become `isActive` with the same truth value. The pages I have not touched still need a look for any override of a removed name. One with `@Override` will fail to compile, which is what I want. One written without `@Override` would quietly never be called again, so I need to search for every removed name. `loadData` needs particular care, because presenters also have methods called `loadData` and those are unrelated.

There is an ordering trap. Before, a page that inflated in a later alias such as `initRootView` still did so before `onCreateView` returned, and that stays true with `inflateView`. But a page that split its work across two aliases of the same slot would now lose one half. I need to check that no page does this.

Other edits: page comments that name the old hooks get updated, such as those about `inflateViews` reading the category id and the first load happening in `onPrepare`. `getHostActivity` and the `LinearLayoutManager` construction switch from `mActivity` to `activity`. The class comment is rewritten to list the single order.

A test should drive a stub subclass through attach, create view, view created, the visible hint, resume and pause. It should record the hooks in order: `inflateView`; then `initPresenter`, `initViews`, `initView`; then `onFragmentShow` and `lazyLoad` on a true hint, and `onFragmentHide` on a false one. It should assert that each runs once. It should also check that `activity`, `isVisibleToUser`, `isActive` and `isStatEnabled` follow the same transitions as before, with `isStatEnabled` set in `onResume` only when the visible hint is true.